The login screen still shows its busy indicator through the old ProgressDialog2 class, while the project is moving to a newer loading dialog in app.dialogs. The login screen should use the current loading dialog wherever it creates one, both at startup and when it rebuilds the dialog after a connection attempt. The aim is one consistent look and a single shared implementation, so the older dialog can eventually be dropped.

Today LoginActivity imports ProgressDialog2, keeps it in the progressDialog field, and creates it in two places. One is the setup code that also builds the footer view and looks up connectionList. The other is a branch that either calls handleConnectError() or gives up on the old dialog and makes a fresh one. Because it is only used through that field, I can swap the type and both constructors to LoadingDialog(this) and keep the field name. Renaming the field everywhere would add churn for no gain.

The catch is that every method the activity calls on progressDialog must also exist on LoadingDialog with the same meaning, such as showing, hiding, setting a message, and the cancel behaviour. I still need to check those calls and LoadingDialog itself. The same goes for the recreate-after-error path. Any other screens that still use ProgressDialog2 probably move in the same way. A test should check that a connection attempt shows the loading dialog, that it is dismissed on success and on error, and that after the rebuild branch a later attempt still shows it.